Joining several MP4 files into one often gives a broken result. Keyframe markers appear to land on the wrong samples, so players seek badly or show corrupted frames. When a source has extra tracks besides one video and one audio track, the join can fail outright while the output is being set up. When anything goes wrong partway through, the muxer is left open and its resources are never freed. The joined file should carry each sample's own flags, setup should not fail because a source has extra tracks, and the muxer should always be released, whether the join succeeds or fails.

Three things are wrong in this method. In both the video and the audio copy loops, `bufferInfo.flags` is read from `mediaExtractor.sampleFlags` after `mediaExtractor.advance()`. At that point the extractor already points at the next sample, so each written sample gets its neighbour's flags, and the sync-frame markers are off by one. The fix is to read the flags right after `sampleTime` and before advancing, the same way the timestamp is already captured. Size, offset and the `totalDuration` shift stay as they are.

The second problem is where `writeMuxer.start()` is called. It sits inside the per-track loop, so once both `videoTrackIndex` and `audioTrackIndex` are set, every later track in that loop triggers `start()` again. Calling start twice probably throws. I'll move the check below the loop, so it runs once after the scan. The guard that needs both indices stays the same. That means a source with only one of the two tracks still never starts the muxer, and that case is beyond the scope of this fix.

Third, `writeMuxer` is never released. I'll wrap everything from the track setup through `writeMuxer.stop()` in a try, with `release()` in a finally. I'm keeping `successFunc()` and `workThread.quitSafely()` after the finally, so they still run only on success. A failure still propagates, and the worker thread is not quit in that path, which is the same as today. A test should check four things. The sync flag in the output falls on the same samples as in the input. A source with more than two tracks joins without an exception. Timestamps still shift by the earlier files' durations. The muxer is released when writing throws.